In the window that adds a prestation to a natural person's devis, clicking Valider skips the quantity field's number check. This happens if the field still has focus or was never focused. A bad or empty quantity should save nothing, and the same guard is wanted in the sibling add-item windows.

Today the Valider listener (the button is named supprimerButton) goes straight to the selected indices and then calls Integer.parseInt on quantiteTextField.getText(). An InputVerifier on a Swing field only runs when focus tries to leave it. So a click on Valider while the field still holds focus, or before the field was ever focused, reaches parseInt with whatever text is there. An empty field throws NumberFormatException out of the listener with no dialog.

I will call quantiteTextField.getInputVerifier().verify(quantiteTextField) at the top of actionPerformed and return if it fails. Reusing the field's own verifier keeps one rule for what a valid number is, rather than adding a separate try/catch around parseInt. I still need to confirm that a verifier is always installed on this field, since getInputVerifier would otherwise return null.

The verifier probably accepts decimals. If so, "2.5" still throws at parseInt, and I will reword the comment there to drop "empty" but keep the decimal case. The same guard goes into the other add-article and add-prestation windows.

A test should check three cases, each with the field never focused:
- An empty quantity saves nothing and throws nothing.
- A non-numeric quantity saves nothing and throws nothing.
- A whole-number quantity still reaches the manager.